Several Robolectric UI test classes each keep their own private copy of the same small helper, which waits up to 8 seconds for an activity of a given type to become the current one. Other tests write the same wait by hand with `instanceof` and a shorter 3-second limit, so "wait until this screen is showing" behaves differently depending on which test you read. I want a single shared way for tests to wait for a screen, with one consistent timeout. That way new tests do not copy the helper again and the suites stay uniform and easy to adjust.

Today FirstRunTest and LanguageVersionTokenTest each define a private `on(Class<? extends Activity> screen)` that calls `host.until(() -> screen.isInstance(host.current()), 8000)`. The two copies are identical. MainScreenTest has no such helper and writes `host.until(() -> host.current() instanceof QualifiedTeam, 3000)` and the same form for `Stadium`. All three test classes already go through the shared `Host` object for `launch`, `tap`, `current`, `until` and `screen`, so the screen wait is the odd one out because it lives in the test classes.

The need is about duplication and drift. The helper is only a thin wrapper over `Host.until` and `Host.current`, and both are already public on `Host`. It belongs on `Host` next to them. Keeping it private per class means each new test class either copies it or writes the wait inline with whatever timeout the author picks, and MainScreenTest uses 3000 ms while the others use 8000.

I could pull the helper into a shared base test class or a static utility. But the tests compose a `host` field and do not inherit from a common base, and the helper needs that instance's `until` and `current`. An instance method `on` on `Host` fits how the tests already call everything else, as `host.on(SelectTeam.class)`. It needs no new plumbing. I keep the body exactly as the private copies have it: `until(() -> screen.isInstance(current()), 8000)`. I add a short doc comment saying it runs the app until an activity of that type is current, for 8 s at most. `isInstance` also matches subclasses, which is how the existing helper behaves, so behaviour for the two classes that had it stays the same.

The one real behaviour change is in MainScreenTest. The waits for `QualifiedTeam` and `Stadium` go from 3000 ms to the shared 8000 ms. This only lengthens the maximum wait. `until` returns as soon as the condition holds, so passing runs should not slow down, and a failing run just takes longer to report. The check moves from `instanceof` on the concrete class to `isInstance`, and for a class literal those are equivalent. I am fine with the longer ceiling, because a uniform limit is the point and the other screen waits in those same tests already allow 8000 ms for images.

Beyond `Host`, every call site changes. In FirstRunTest and LanguageVersionTokenTest I delete the private `on` and replace each `on(X.class)` with `host.on(X.class)`. In MainScreenTest I replace the two inline `until` calls. The other `until` calls that wait on adapter counts, found views or drawables stay as they are, since they are not screen waits. After removing the private helpers, the `Activity` import in those files is probably still used elsewhere (for example `Activity splash`, `Activity main`), but I should check that nothing is left unused.

Tests cover this themselves: the existing suites should pass unchanged in meaning, with every navigation assertion going through `host.on`. What matters to pin down is that `host.on` returns true once the expected activity is current, as in `toTeams` reaching `SelectTeam` or the version check reaching `AppVersion`. It should return false rather than hang once the 8-second limit passes without that activity appearing, so an `assertTrue` around it fails clearly.